When a VRML file places meshes under Transform nodes, the GRF text attached to each loaded Shape3D still gives the points and normals in the mesh's own local coordinates. A DEF'd shape reused with USE under two transforms therefore gets two identical, wrongly placed GRF texts. Each shape's GRF text should show where the mesh actually sits, with correct normals, and should keep its DEF name.

Today produceIndexedFaceSet in J3DToolkitImpl hands IndexedPolygon the raw coordinates. The vertex writer in IndexedPolygon prints points[i] and the looked-up normal as they are. Meanwhile, J3DTransform only builds a TransformGroup around its children, so the scene graph is placed correctly but the text knows nothing about the enclosing transforms. I'll have J3DTransform keep a static world Transform3D. It composes its own matrix m onto a copy of the outer one, builds the children, and restores the outer one in a finally block, so nesting and exceptions both unwind. The toolkit then passes world to a new setFrame on IndexedPolygon. Threading the matrix through every group constructor would be cleaner in principle, but it touches far more code. The static stack fits the recursive build, probably on the assumption that one scene is built at a time. The frame stays identity by default, so other users of IndexedPolygon still write local coordinates.

Points go through the frame, but normals need the inverse transpose, renormalised only when the length is non-zero. A copy of each point is taken before the no-texture branch scales points[i] by 1/maxCoord for uv. That means the written point is no longer the scaled one, and the comment should say so. The test should USE one shape under a translated transform and under a translated, non-uniformly scaled one. It should check the name "Ground", the placed points (-1,0,2) and (7,0,2), and the skewed normal (0.447…, 0, -0.894…).